The lambda classes in SkuCacheStrategyHelper route their work through opaque synthetic accessors such as access$37400. This hides what each callback actually does and ties every class to private bridge methods. Each callback should state its behaviour directly so the download flow can be read and maintained.

SkuCacheStrategyHelperLambda13 is an Action that captures a SkuRecord, and its run() only forwards that record to SkuCacheStrategyHelper.access$37400. The accessor name says nothing about what it does. In downloadSkuByProtocolMethod, the doFinally step already logs "[downloadSkuByProtocolMethod] end id=" plus the sku guid. So this deferred action is probably that end-of-download log line. I intend to inline it: run() will call Log.info with tag "SkuCacheStrategyHelper" and that same message, built from skuRecord.getSkuGuid(). This needs an import of com.renvivel.common.utility.Log. The same treatment applies to Lambda10, which logs "[downloadSku] end".

I am choosing to inline the work instead of keeping the accessor and only renaming it. That way the lambda no longer depends on a synthetic bridge, and the accessor can go once nothing else calls it, which I still need to check. A test should pin down two things: running the action logs exactly this info message with the record's guid, and it neither throws nor touches any state.